When I open a task's edit dialog, change the title, and then cancel or dismiss it, the edited text is still there the next time I open the same task. The unsaved text should be thrown away. Today the dialog can show a title that was never saved, so it looks saved when it isn't, and it's easy to save by accident. Opening a task should always start from its current title, whether the dialog was last closed by Save, Cancel, or dismissing it.

TaskDrafts holds one MutableState<String> per Task in a WeakHashMap. `of` seeds that state with `task.title` only the first time. After that, every exit path leaves the entry in the map. The confirm button in SlotLambda saves and nulls the dialog state. The cancel button (ProgressLambda, tag 11) only nulls the state. LambdaHolder tag 15 clears it. The WeakHashMap does not help here: the Task is probably still referenced from the task list, so the key never becomes unreachable. Because the key is found by equality, reopening the unchanged task picks up the stale edit. After a save, the old entry lingers under the pre-save key.

I'll add a `drop` to TaskDrafts and call it on all three exit paths, before the dialog state is cleared. Save knows its `task` directly. Cancel and tag 15 drop `state.value`, which I expect to be the task the dialog holds. Clearing the state first would lose that key. `drop` takes Any? and just calls `remove`, so a value that isn't a task, or null, does nothing. I'd rather do this than reseed the draft on every open. Reseeding means comparing against `task.title` or keying on more than the task. Dropping also keeps the map small.

Tag 15 is the only clearing tag in LambdaHolder. Tags 13, 16, 10 and 14 set booleans and must not touch drafts. A test should edit a title, cancel, reopen, and expect the original title. It should do the same for the tag 15 dismissal. It should also check that after Save, reopening shows the saved title and no draft entry is left.